When a user sets their payment password during real-name verification, the spread (referral) code they entered earlier gets lost. The request sent to the server does not carry the code, and if the flow fails, the failure screen does not receive it either. As a result, referral attribution is dropped, and a user who retries from the failure screen starts again without their code. The spread code that reaches this screen should be passed through intact to the verification request and to the failure screen, the same way the name and certificate number already are.

In `SetZhifuPayPwdActivity`, the value under "spreadCode" is read from the launching intent with `getStringArrayExtra`, but the name and certNo beside it are read with `getStringExtra`. This happens in five places. Four are the branches that open `GetFailActivity` (flag "2" and flag "3" for the "110" case). The fifth is where the JSON request body is built before it goes through `Utils.HttpRequestion` and `XUtilsHelper`. The caller probably puts the spread code in as a plain String, like the other fields. Reading a String extra as a String array returns null, so every consumer gets null.

In the request body, putting a null into the `jsonObject` means the spreadCode key ends up missing or empty on the server side, so the referral is never recorded. In the failure branches, `putExtra` with a null String array forwards a null array. The failure screen, which probably reads the code back as a String, gets nothing. Even if the caller really did pass an array, putting a raw array into a JSON object would not produce a clean string value. So the consistent reading is that the code is a single String.

The fix is to read "spreadCode" with `getStringExtra` in all five places. That matches the neighbouring fields and the type the upstream activity most likely uses. I considered changing the caller to send an array instead, but nothing here treats the code as a list, and the server field takes one value. I still need to check that the activity launching this screen uses a String for "spreadCode", and that `GetFailActivity` reads it with `getStringExtra`. Otherwise the mismatch just moves somewhere else. If the user entered no code, `getStringExtra` returns null, and the JSON and the next intent behave as before for that case.

A test should launch this activity with a String "spreadCode". It should then check two things: the outgoing request JSON holds that exact string, and the intent for `GetFailActivity` in all four failure branches carries the same String extra.